The HTTP-level test classes for parameters, institutions and tools each carry their own copy of the same small helpers. Each has a private method that opens a licensed browser session and logs in as the administrator, and some have private JDBC helpers for running parameterised SQL. Others import a SQL helper from the test data class. The copies are identical in intent but scattered and slightly different in name. I want one shared place in the common server test base for "logged-in admin session" and "run a parameterised SQL statement", so new tests don't copy them again.

Right now ParametryTest has a private `zalogowany()` that calls `przegladarkaZLicencja()`, logs in with `ADMIN_LOGIN`/`ADMIN_HASLO` and returns the browser. InstytucjaTest has the same method word for word, and NarzedziaTest has it again as a static `admin()`. For restoring or cleaning up rows in `finally` blocks, ParametryTest and InstytucjaTest use a static import of `DaneTestowe.wykonaj`. NarzedziaTest keeps its own private `wykonaj`, `wartosc` and `nowyId` on top of raw `PreparedStatement`/`ResultSet` code. So there are three copies of the login helper and at least two of the SQL-execute helper. Nothing is wrong functionally. It is just duplication that drifts.

All of these classes already extend `SerwerTestowy`, which owns `polaczenie()`, `przegladarkaZLicencja()` and `zaloguj(...)`. That makes it the natural home. I'll add a protected static `zalogowanyAdmin()` there with exactly the body the copies have. I'll also add a `wykonajSql(Connection, String, Object...)` that binds parameters positionally and calls `executeUpdate`. An overload without a connection will open its own, and there will be query helpers for a single value and for the next generator id. I'm naming it `wykonajSql` rather than reusing `wykonaj` so that it doesn't clash with the static import from `DaneTestowe` in classes that still pull `liczba` and `wartosc` from there. An inherited method and a statically imported method with the same name and signature would make call sites ambiguous to read, even where the compiler resolves them. Moving everything from `DaneTestowe` into the base class is tempting, but `liczba`, `wartosc`, `url` and `pary` are still used as static imports in these tests, and `przyrostek` is called as `DaneTestowe.przyrostek()`. I'll leave them where they are for now and only drop the `wykonaj` import from the files that stop using it.

In ParametryTest the change is mechanical. I delete the private `zalogowany()`, switch each test to `zalogowanyAdmin()`, switch the two `finally` calls to `wykonajSql(c, ...)` and remove the now-unused `wykonaj` import. The `finally` blocks must keep using the same open connection `c`, so that the restore of `stara` on the `parametr` row and the delete of the 2011-07-01 version happen on it. The connection-less overload isn't needed here. InstytucjaTest gets the same treatment. NarzedziaTest loses its private helpers and calls `nastepnyId`/`wykonajSql` from the base. Its `PreparedStatement` and `ResultSet` imports then go unused and should be removed. Other test classes that still define their own login or SQL helpers probably want the same cleanup. I'll grep for `zaloguj(p, ADMIN_LOGIN` and `DaneTestowe.wykonaj` to find them, and check whether `DaneTestowe.wykonaj` then has any callers left.

One edge case is parameter binding. The base helper uses `setObject` by position, just like the old copies, so `Date.valueOf(...)`, `Integer` ids and strings bind the same way. Since `zalogowanyAdmin()` is static and builds a fresh session each call, tests stay independent as before.

No new behaviour needs tests. The existing ParametryTest, InstytucjaTest and NarzedziaTest cases are the check: they must still log in, reach the admin pages and restore the database state in their `finally` blocks. If they all pass unchanged in assertions, the refactor holds.